Every place in the app that opens a SharedPreferences file passes the bare literal 0 as the mode. This covers the trailer-number adapter, the login info, the espec data, the espec id and the truck number. A reader has to know that 0 means private to understand these calls. The mode should be spelled out the same way everywhere, so each call's intent is obvious and the code reads consistently.

In this adapter the constructor opens "Trailor_number" with mode 0 and clears the "trailor_number" key. The click handling opens it twice more with mode 0: once to store the selected item's trimmed text, and once to blank it on deselect. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. Each call still reads and writes the same file and keys, and commit is still synchronous. The gain is readability, and it keeps these calls in line with the other files that open the same "Trailor_number" file, such as SearchActivity and SelecttruckSectionActivity.

The adapter is not an Activity, so here I have to write Context.MODE_PRIVATE in full. Inside activities the inherited MODE_PRIVATE is enough. I considered adding a shared helper or constant for the preference names. That would be a larger refactor than this cleanup calls for, so I keep every existing file name as it is. Other files need the same swap for "LoginInfo", "espec_main", "EspecID" and "Truck_number". There is no behavior to test beyond a check that selecting and deselecting a trailer still stores and clears "trailor_number" as before.